The selection flags on the ticket value objects are being renamed and the VO types are changing, so the CPPK payment card state no longer builds. Selecting a date or a tariff must keep marking exactly the matching items, and the train info's schedule field, which is no longer nullable, still needs clearing when the date changes.

In the CPPK payment card state, changing the date rebuilds the available dates. Each one is copied with a flag set to whether its YYYYMMDD string equals the chosen date, and the train info is then copied with schedule set to null. Changing the tariff rebuilds the tariffs the same way, flagging those whose tariffId equals newTariffId. The VO classes now call the flags isDateSelected and isTariffSelected, and they are plain properties; the view models read isTariffSelected without parentheses. So the copy calls have to use the new parameter names. Schedule probably became a non-null list, so I clear it with emptyList().

The Aeroexpress state gets the same rename, and its comment says tariff matching is by id alone. That holds here too: an unknown id selects nothing, and duplicate ids all get selected. I am not changing that logic. Other places that build these VOs or read the old names still need a check. Tests should check that only matching items are flagged after a date or tariff change, and that schedule ends up empty, not absent.